The support screen has several small robustness problems. The promotion-content observer is tied to the activity, so it outlives the fragment's view and can touch views that are gone after navigation. Tapping the network manager's SMS icon crashes the app on devices with no app that handles sms:, even though the account-manager SMS path already copes with this. A failed ticket submission leaves the Submit button disabled, so the user cannot retry. The hardware back key fires the back handling on both press and release. Each of these should behave sensibly without crashes or dead buttons.

In onViewCreated, when Utils.SUPPORT_FAQ_WEBVIEW is set, the promotion-content LiveData is observed with getActivity() as owner. The callback touches wv_content and other view fields. Because the activity outlives the fragment's view, the observer keeps firing after onDestroyView, and each recreation of the view adds another observer. I switch the owner to getViewLifecycleOwner(). That ties the observer's life to the view it updates, and it is the usual pattern for fragments. I also update the comment next to it, which currently describes the old behaviour.

The iv_network_manager_call_msg branch builds an ACTION_VIEW intent with an sms: URI and calls startActivity without protection. On a device with no SMS handler this throws ActivityNotFoundException and the app crashes. The comment there already points to the account-manager path, which catches that exception. I wrap this branch in the same try/catch so the two paths match. I leave the catch empty, as I take the other path to do; I should still check whether that path shows any feedback, and if it does, copy it. The ActivityNotFoundException import probably already exists because of that path, but I need to confirm it.

For submit, the click handler disables submit_btn before calling submitForm, and only resetForm turns it back on after success. In the response handler, the failure branch shows a toast but never re-enables the button, so the user is stuck. I re-enable it in that else branch and correct the comment above the disable call. The success path stays as it is.

The key listener treats KEYCODE_BACK by calling checkAndExecuteBackPress for every event. That means it runs on ACTION_DOWN and again on ACTION_UP, so back can fire twice. I guard the call so it runs only on ACTION_UP, and I keep returning true for both actions so the down event stays consumed.

Tests should check three things. First, a failed ticket response leaves submit_btn enabled. Second, tapping the SMS icon with no resolvable activity does not crash. Third, a single back key press calls checkAndExecuteBackPress exactly once. A further check is that promotion updates after the view is destroyed do not reach the old views.